The fullscreen click listener declares the auto-advance/fullscreen state holder with an unclear type named e0 from net.sydalor.android.v9. It should use the standard androidx LiveData type, matching how other classes now declare it, so the code reads clearly and stays consistent.

FullscreenClickListener reads vm.isAutoAdvance from the PlaybackViewModel in both branches of its switch, the kind-0 branch and the default branch. It stores that value in a local of type e0, imported from net.sydalor.android.v9, then calls d() on it to get the current Boolean. That name says nothing about what the object is. The same holder type is being renamed to androidx.lifecycle.LiveData in other places, such as WorkInfoObserver, OverScrollWebView's getOverrideScrollLiveData, and NetworkRequestHandler. So this file needs the same import swap and the same change to its two local declarations.

I only change the declared types. The casts, the null checks on the view model, on the LiveData and on the Boolean, and the d() calls all stay as they are, so a click still does nothing when any of those is null. The field type of isAutoAdvance on PlaybackViewModel probably has to move to LiveData as well, and I still need to check that. A test should confirm that both click kinds still flip the playing state and that a null LiveData or a null value still makes the click do nothing.